Reloading or invalidating the stored radio memories does nothing useful. Both are triggered from the main thread, and the forced memory sync they start does network I/O there, which the platform refuses. The memories should actually resync from those actions without blocking the UI thread.

Today MemoryStore.reload() and invalidate() each call syncMemories(true) directly. Both callers run on the main thread, so the forced sync's network I/O is refused and the memories never refresh. The fix is to move the sync off the main thread. The class already has a bgWorker executor, and BackgroundTask2 seems to dispatch work by a selector byte. I'll submit BackgroundTask2(RadioApp.this, (byte) 2) to bgWorker, on the expectation that selector 2 runs the forced memory sync. That mapping is unclear from its name, so I still need to check it. I'm not spawning a fresh Thread because the existing worker is the established path.

invalidate() will delegate to reload() so the two can't drift apart. Because the sync becomes asynchronous, callers can no longer rely on it having finished when reload() returns. The callers refresh the panel themselves, and I'll note this in the doc comment. A test should confirm that calling reload() from the main thread no longer performs network I/O on that thread and that the sync does run on the worker.